The two static lookup tables that the splash screen fills and the main screen reads are named sutraList1 and sutraList2. The names don't say what either array holds, so readers keep having to look up the comment to learn which one is keyed by id and which by order. The loading code has the same problem, with names like aid, aorder, strArr, extract and getValue. I want these renamed so each name says what it holds or does. App behaviour must stay exactly the same, and every place that touches the tables, tests included, should read clearly.

SplashActivity holds two static arrays of 4000 slots. sutraList1 holds a Sutra at each id. sutraList2 maps an order number back to an id, so sutraList1[sutraList2[n]] is the sutra at order n. MainActivity reads sutraList1 to fill the text fields, to set number2 from a sutra's order and to build the Vyakhya asset URL. It reads sutraList2 when number2 changes. The numbered names hide that split. That makes it easy to index the wrong table, and the test setups that fill both arrays by hand are hard to read. I'll rename them sutrasById and idsByOrder, which say what the key is and what comes back. Inside the loader I'll rename the locals (fields, id, order), the flag (loaded) and the method (loadSutras) in the same spirit.

A pure rename keeps the public static fields. Putting them behind accessors or a repository object would change more than this needs. The sizes, the fallback values 3288 and 16 for unparsable fields, the null checks, and setting the flag only after br.close() all stay as they are. The doc comment and the close comment have to mention the new names.

Every reference must move together or the build breaks. That covers MainActivity, SplashActivity and the tests. MainActivityTest seeds three rows and a reverse order map, and it nulls entries to check that a missing sutra leaves the display alone and opens nothing. MenuTest and SplashActivityTest also touch the arrays. Those tests already cover the behaviour, so I'll only update their references. Passing with the same assertions shows the rename changed nothing. Any other readers of these fields in the project probably need the same update, so I'll search for them.